The favourite test stars whichever building happens to come first on the home list. When the saved row is tapped again, it only checks that the building's name appears. That proves little about whether the favourite really reopens the right building with full data. The test should use the known partner building 科技园创业大厦 and check its detail screen as the server returns it, the same way the other entry points are checked.

At present the test takes item 0 from the ListingAdapter on the home screen, clicks the child at position 0 and remembers that Listing. Later it taps the saved row in the favourites list. The only check is that BuildingDetailActivity eventually shows listing.getBuildingName(). Any building with a matching title would pass, so the test cannot catch a favourite that reopens with the wrong id, the wrong listing id, missing houses or a delisted notice. Item 0 also depends on list order.

I'll walk the adapter until getBuildingName() equals 科技园创业大厦 and click that position. The loop assumes the building is in the home list; if it isn't, getItem runs past the end and fails loudly, which I accept. The click passes getChildAt(at) as the view. That is probably fine in Robolectric, but it could be null if the row is off screen, so it's worth a look. For the reopen check I'll call the shared BuildingDetailTest.assertPartnerBuilding. It waits for updated, looks for the description text, checks there is no 该大厦已下架 notice and that 周边楼盘 is present, and expects id 7005, listing id 1006 and two houses. Home, house detail and favourites then all check this building in the same way.